The layout test classes have drifted into copy-paste. The table layout tests keep private helpers for finding dialog buttons and number fields even though shared ones exist elsewhere in the package, repeat the same four-line fixed-spacing setup in several tests, and each carry their own near-identical test for interactive creation by dragging a rectangle in a view. Those duplicated creation tests differ in small ways, and some never check that the release point, not the last drag, fixes the rectangle. I want the table tests trimmed to what is specific to the table layout, with interactive creation covered once for all layouts.

The table layout test class currently defines its own recursive `button(Container, String)` that walks the component tree looking for an `AbstractButton` with matching text, and a `fields(Container, List)` that collects every `LxLayoutManager.SettingsDialog.JDoubleField` into a caller-supplied list. The circular layout test already exposes `button` and `find` helpers that the bus test imports statically, and the declutter test has its own slightly different copies. So the package holds three variants of one idea. I'll drop the table test's private copies and import `button` and `find` statically from `LxCircularLayoutTest`, as the bus test already does.

The dialog test changes from building an `ArrayList` and calling `fields` to a single `find(dialog.getMainPanel(), JDoubleField.class, null)`. I'm passing `null` as the third argument to match how the declutter test will call it; I still need to look at what that parameter means in the shared `find`, since the table test only cares about the type filter. A subtler point: the old local `button` returned `null` when nothing matched, while the declutter copy threw an `AssertionError`. Whatever the shared version does on a miss, the table tests only look up buttons that exist, so behaviour on success is what matters here, but I should confirm the shared one also walks nested containers so buttons deep in the main panel are still found.

Two tests, `fixedSpacingFillsRowsOfTheGivenCells` and `notEnoughSpace`, each build a 250-wide table at 10, 20 with five boxes, switch to `FIXED_SPACING_METHOD`, and set both fixed spacings. The only varying values are the height and the two spacings, so a small private `fixedTable(h, dx, dy)` wrapping the existing `table(...)` helper keeps them readable without hiding anything meaningful. The expected centres and the not-enough-space assertions stay exactly as they are.

The table test's `createInteractivelyAddsATableOfTheDraggedRectangle` presses at 50, 60, drags to 150, 110 and releases at 250, 160, expecting bounds 50, 60, 200, 100. The circular and bus versions press, drag and release with the drag and release at the same point, so they can't tell whether the rectangle is taken at release or at the last drag. Rather than keep six divergent copies, one reflective test in a new class can loop over `LxAlignLayout`, `LxBusLayout`, `LxCircularLayout`, `LxDeclutterLayout`, `LxLabelOptimizer` and `LxTableLayout`, call each static `createInteractively(LxAbstractView)` on the EDT against a fresh graph and view, and drag with the release away from the last drag point. Reflection is a bit indirect, but a common interface doesn't exist for static methods and the loop keeps the contract identical for every layout, with the class name in each assertion message so failures identify the culprit.

Removing the table test's creation test also lets me drop its now-unused imports: `LxView`, `Container`, `MouseEvent`, `ArrayList` and `AbstractButton`. `Component` stays imported since other code in the class may still reference it, and `onEdt` stays because the dialog test uses it. The declutter, circular and bus tests get matching cleanups, and the circular test loses its package-level `mouse` helper, so the bus test's static import of it must go too.

What the new test must pin down: for each layout, exactly one component is added, it is an instance of that layout's class, and its bounds are 10, 20, 100, 200 — the rectangle from press to release, not press to the last drag at 60, 120. The table-specific tests should keep passing unchanged, which confirms the shared helpers find the same fields and buttons in the settings dialog as the removed ones did.